When a game asks to open another app by package name and that package is not installed or has no launchable activity, nothing should happen. It should not fail or start some other activity. Games can pass any package name, so an unknown one must be handled quietly.

AndroidJniInterface.openApp already works for a package that has a launcher activity. The existing test sets one up and checks that the started intent targets that component with FLAG_ACTIVITY_NEW_TASK. The missing case is a package the PackageManager knows nothing about, such as "com.example.fox". The launch intent lookup probably returns null there. The code then probably adds the new-task flag to it or hands it to startActivity anyway, which would throw on the JNI path instead of simply doing nothing. I want an explicit null check on the resolved intent that returns early. Wrapping the call in a broad try/catch would also hide real failures for packages that do exist.

The test should extend the existing launch test. After the successful launch has been consumed, it calls openApp with the unknown package and asserts that getNextStartedActivity is null. That pins down two things: no exception escapes, and nothing gets queued.